If the profile screen is closed before the user info has finished loading, for example while the background worker is still busy with other work, closing it still tries to save the profile. At that point nothing has loaded, so the save runs with nothing to save. Leaving the screen early should change nothing. No user record should be written, and the stored user info should stay empty, just as it was before the screen opened. Only edits made to a profile that has actually loaded should be saved on exit.

ProfilePresenter.destroy() is the one place where pending edits are persisted, and it calls saveData(mUserInfo) without any condition. mUserInfo is filled in only when the GetUserInfo use case finishes on the worker. If the activity is paused, stopped and destroyed before that happens, destroy() passes a null mUserInfo to saveData. Depending on what saveData does with it, it probably either fails or writes an empty or default user record. Either result is wrong, because the user has edited nothing.

The fix I want is the smallest one: in destroy(), skip saveData when mUserInfo is still null, and add a comment saying that a view destroyed before the info loads has nothing to save. I could make saveData itself null-tolerant, but destroy() is where the lifecycle assumption lives, so the guard belongs there. Cancelling the in-flight load is also an option, but that is a larger change and it does not address the save. One edge case remains. The load can still finish after destroy(), and what the presenter then does with a dead view needs a look. I am not changing that path here.

The test needs to make the load arrive late on purpose. I plan to submit a blocking UseCase to UseCaseHandler that waits on a CountDownLatch, then build ProfileActivity and drive it through setup, pause, stop and destroy while the worker is still held. After that I release the latch and let StartedApp.run(1) drain the queued work. Finally I assert that running GetUserInfo directly against UserRepository returns null. That pins down that no user was stored, and it also catches the case where destroy() would otherwise have crashed on the null.